The deposit price in the shopping cart's multiple-deposit row is built with the old free-function form of `pricesSizeShow`, passing the amount as the first argument. The price formatting is moving to an extension called on the amount string itself. This row needs to follow it, so the cart still compiles and shows the deposit and final-payment totals the same way as before.

In `MultipleLayoutShoppingCartDepositMultiple`, when `groupDeposit.isFinalPayment` is "0", `tvPrice` shows `depositData.depositTotal` formatted by `pricesSizeShow(amount, context, 14, 18, ...)`. In the other branch it shows `depositData.finalPaymentAmount` the same way. The helper is probably becoming a String extension, since the deposit activities are moving to `amount.pricesSizeShow(context, ...)` and `value.pricesSizeShows(...)`. Any caller left on the old form will stop compiling, so this file has to move too.

The fix here is small. In both branches I make the amount the receiver and drop it from the argument list. The context and the 14/18 sizes, plus whatever follows in each call, keep their order. I keep the argument values as they are. The list screen drops its named flags, but that is a separate display decision for that screen and not something to copy here. It still needs a check that these trailing arguments line up with the extension's parameters, since positional booleans could shift meaning. A quick check should confirm that both the deposit-total text and the "已选中N种，尾款合计：" final-payment text render with the same sizes and colours as before.